In the settlement and mine jobs UI test class, the shared text lookup helper throws an opaque NullPointerException whenever the requested view is not in the activity's current hierarchy. Tests that only want to check whether a label exists, or that read a view which may not have been laid out yet, cannot use the helper. The helper should tolerate a missing view. Tests that need a value, such as the fee reduction test reading fee and channel amounts, should still fail clearly when the view is absent.

The `text` helper currently calls `findViewById<TextView>(id).text.toString()` with no null handling. `findViewById` returns null when the id is not in the current layout, so any lookup of an absent view crashes inside the helper with an NPE. That error does not say which id was missing. It also makes the helper useless for checks where absence is a legitimate outcome, for example a view on a fragment that is not shown.

I'll make the helper null-safe with `?.text?.toString()`, so its return type becomes `String?`. I prefer this to a separate nullable variant so that only one helper has to be kept up to date. The cost is that every current caller now holds a nullable value and has to decide what absence means.

In `j33FeeReductionOfTheChosenRange`, the fee is parsed with `toDouble()`. The channel amounts lose their "￥" prefix and are summed, and the circle percentages lose their "%" suffix and must total 100. Each of these needs a real view, so I'll add `!!` at each call. That keeps the test failing when a view is missing, and the failure now points at the call site rather than inside the helper.

Other test methods in the class probably call `text` too. Each needs a check: it either asserts on a nullable value or gets `!!` so it compiles and keeps failing when the view is gone. The observable behavior of j33 should stay the same: fee equals the sum of the channel amounts within 0.001, and the shares total 100.